The layout binding classes each serialize their fields through a different pair of helpers. One binding calls writeKey and adapterFor, another writeFieldId and forValue, another writeFieldName and adapterFor, and another resolve. All of them do the same job: write a numeric field key, then look up a Gson TypeAdapter and write the value. Keeping several near-identical helper APIs makes the bindings harder to read and maintain. Every binding should go through one shared key writer and one shared adapter lookup. The JSON output must stay byte-for-byte the same: same keys, same order, same values.

In this binding, writeFields takes a Gson, a JsonWriter and a serialization.FieldWriter. It walks the fields in a fixed order: appbar, bottomBar, collapsingToolbarLayout, featuredPlansRv, header, ll, mDataModel, mToolbarModel, mViewModel, moreplansheader, root, rootBase, tabLayout, toolbarLayout, viewPager. A field is skipped only when it is the binding itself. For every other field the method calls fieldWriter.writeKey with a fixed number, such as 2225 for appbar or 5 for root. It then fetches an adapter through FieldAdapters.adapterFor and writes the value. Null fields still pass the guard, so they get a key and a value.

The other bindings do the same thing under different names. FragmentLogFoodItemDetailBinding uses JsonFieldWriter.writeFieldId and RenneNix.forValue. QuizHomeFragmentBinding uses FieldNameWriter.writeFieldName and RalteZa.adapterFor. FragmentDietHistoryBaseBinding uses FieldNameWriter.writeFieldId and TypeAdapterResolver.resolve. The key numbers agree across classes: mToolbarModel is 5506, mViewModel is 1541 and tabLayout is 5238 in each binding that has them. So the ids already behave as one shared scheme. Only the helper APIs drift, and that drift is the whole problem.

My plan is to have every binding import o.JsonKeyWriter and o.TypeAdapterResolver. The writer parameter becomes a JsonKeyWriter, and each key goes out through writeFieldName. Each adapter comes from TypeAdapterResolver.getAdapter(gson, Class, value). I picked writeFieldName because one family of bindings already uses that name. I could instead keep one of the existing helper classes and point everything at it, but those types live in two different packages with differently named methods. Any choice among them would leave some classes looking inconsistent. A single neutral pair that every binding imports is simpler to check. The change stays purely mechanical: field order, the self-reference guard and every numeric key remain exactly as they are.

In this file I keep the existing block shape, with the @SuppressWarnings("unchecked") cast to TypeAdapter<T> and then the write call. Only the resolver call inside the cast changes. The other bindings call write directly on the returned adapter without a cast. That difference exists today and I leave it alone, so the return type of getAdapter has to work for both call styles. The parameter keeps the name fieldWriter here. In the diet history binding it keeps the name stopWhenCodesAre. Renaming parameters is not part of this task.

Because writeFields is protected final, whatever calls it has to pass a JsonKeyWriter from now on. That caller is probably an adapter or a subclass, and it needs a look so its argument type matches. I also need to confirm three things about the shared types. JsonKeyWriter.writeFieldName must emit exactly what writeKey and writeFieldId emitted for the same integer. TypeAdapterResolver.getAdapter must pick the same adapter the old lookups chose when the runtime value's class differs from the declared class, and also when the value is null. Once no binding imports the old helper classes, they can probably be deleted, but I will check for other users first.

A test should serialize a populated instance of each touched binding before and after the switch and compare the JSON exactly. Each binding should cover a null field, to show that its key and a null value are still written. Where possible the test should also cover a field whose runtime type is a subclass of the declared type, since that is where the old lookups and getAdapter could choose different adapters. The test should also read each written document back to show that readFields still matches fields by their numeric keys.